The clearable text field in ClearEditText handles its own focus changes to show or hide the clear icon. Code that uses the field has no way to hear when it gains or loses focus. Screens that use it need that signal, for example to adjust their layout or validate input when the user leaves the field.

ClearEditText registers itself as its own View.OnFocusChangeListener. In onFocusChange it stores hasFocus in focused and shows the clear icon only when the field is focused and has text. A caller cannot attach a separate focus listener without replacing that behaviour, because setting another OnFocusChangeListener would probably override the one the widget depends on. The class already exposes callbacks the same way: a small nested interface plus a setter, as with OnClearEditTextLinsenter and OnTextChangeLinsenter. I will add a third one in that style, a focus-change interface with its own setter. It is spelled like the others so callers see one consistent pattern.

The focus method takes a Boolean, so the primitive is autoboxed. The null check matters because the listener is optional. I notify after updating the icon so any caller logic sees the icon state already settled. A test should pin down three things: the listener receives true and then false as focus moves; the clear icon still toggles exactly as before; and having no listener set causes no crash.